The playback history picker builds each option's date label through an unclear formatter call that nobody can read or maintain. The label should come from Joda-Time's ordinary public formatting API, with exactly the same "YYYY-MM-dd" output and the same null-date behaviour.

Right now, when the click listener builds the history options, it takes `historyPlayback.startedAt`. If that is non-null, it formats it through `org.joda.time.format.a_2.b("YYYY-MM-dd").b(dateTime)`. If it is null, it passes null to `OptionItem`. What `a_2.b` and the chained `b` mean is unclear from the names. Related code elsewhere is also moving to readable public APIs: `Charsets.UTF_8`, `Job.cancel`, `ArrayMap` and `TabLayoutMediator.TabConfigurationStrategy`. The natural equivalent here is Joda's documented entry point, `DateTimeFormat.forPattern(...).print(dateTime)`, so I am importing `DateTimeFormat` and using that.

I am deliberately keeping the pattern "YYYY-MM-dd" unchanged. The existing comment says YYYY is year-of-era. For AD dates that gives the same digits as yyyy, so changing it would be a separate decision. The null guard stays as it is, so a playback with no start time still gets a null date.

A test should check two things. First, a known `startedAt` should render as the same zero-padded year-month-day string as before. Second, a null `startedAt` should still produce an `OptionItem` with a null date.